The playback controller's track methods have misleading names. `setAudioTracks`, `findAudioTrack` and `setMediaTrack` actually deal with external subtitles, and `updateTracks` selects audio. Callers such as the subtitle search task read as if they replace audio tracks. The methods should be renamed to say what they do, without changing behaviour.

Today SubtitleSearchTask.run hands the online subtitles it finds to `callback.setAudioTracks`, and its comment names that method too. The interface method takes an `ArrayList<ExternalSubtitle>`, and in ExoKernel it merges new external subtitles into the current item. In MdkPlayerCore the storage field is even called `pendingAudioTracks`. The naming is wrong in both directions: three methods deal with external subtitles but say "audio", while `updateTracks` is the one that actually selects the active audio track. I want renames only. The subtitle methods become find, add and show external subtitle. `updateTracks` becomes `setActiveAudioTracks`, which pairs with the existing `setActiveSubtitleTracks`. I prefer this to adding wrappers, because wrappers would leave the misleading names callable.

The interface and every implementation change together: the Exo, Mpv and Mdk kernels, plus the Mdk field. I still need to check any other implementers and callers, such as PlayerActionTask. In this task only the call and its comment change. The empty-result early return and the episode-id guard stay as they are. The existing ExoExternalSubtitlesTest is enough once it calls the new names. It already checks that known ids and known URLs are skipped, that playback position is kept, and that the lookup by id works.